If the user leaves the splash screen before its one-second wait finishes, for example by pressing back, the pending countdown still fires and routes onward. The app then opens the next screen even though the user left. Leaving the splash early should route nowhere.

In initData the splash starts an anonymous CountDownTimer of 1000 ms with a 1000 ms interval. onTick does nothing and onFinish routes onward. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, the timer still fires and the jump happens from a dead activity. I could guard onFinish with an isFinishing check instead, but cancelling at the source is simpler: I store the timer in a field, mTimer, and call cancel() in onDestroy after super.onDestroy(). That ties the timer to the activity's lifetime, and it matches the other screens that are gaining onDestroy cleanup in this same change.

mTimer is assigned in initData. onDestroy calls cancel() on it with no null check, so it relies on initData always running before onDestroy. That still needs a look. When the timer has already finished, cancel() does nothing. A test should destroy the splash before a second has passed, then advance the clock and check that no route or next activity starts.